The import-resume bottom sheet no longer builds against the current import view model contract and button component. It still calls the old names for choosing a file, pressing next, error messages and the next-button state, and it sets progress on the primary button through a property that no longer works. The sheet must compile again and keep its behaviour. Pasting text or picking a PDF starts the import, errors show on the input field, the button shows progress while loading, and the button is disabled while the field is empty.

The fragment depends on an imported ImportResumeViewModel type. It calls onFileChosen(uri, navArgs.source) from the picker callback and onNextFromTextWindowPressed(text, navArgs.source) from the primary button. On every text change it calls checkAndSetStateOfNextButton(isEmpty). It observes errorMessage and isLoading, and sets binding.primaryButton.progressVisible. The contract this module now compiles against is ImportResumeActions. That contract exposes onFileSelected(uri), onImportClick(text), importErrorMessage and isLoading, and it has nothing for the button state. The source argument is gone from the calls, probably because the view model receives it at construction through parametersOf. I still need to check the Koin declaration and ImportResumeViewModelImpl to confirm it gets navArgs.source there, or the source is silently lost.

I alias the import to ImportResumeActions as ImportResumeViewModel. This keeps the `by viewModel` declaration and the rest of the file untouched, and I avoid renaming across the class. Enabling the button is a purely local view concern, so I drop the round trip through the view model. I set primaryButton.isEnabled = !text.isNullOrEmpty() directly, which keeps the same rule of disabled on empty or null. Progress now goes through ActionButton.setProgressVisible. The binding apparently types primaryButton more generally, so I cast to ActionButton. If the layout ever uses another view type, that cast fails at runtime, so the layout needs a look.

The professional-areas success fragment needs similar alignment. Its navArgs import must come from androidx.navigation.fragment, and the screen's parameters are now subtitle and onButtonClick. A test should pin down four things. The button is disabled for empty input and enabled otherwise. onImportClick receives the field's text. onFileSelected fires only for a non-null Uri. importErrorMessage and isLoading drive the input error and the button progress.